The section classes for the Hangul screen are hard to read and maintain. They extend a base class named `t8.a_2`, configure layouts through single-letter builder calls, and override methods named `a`, `m`, `p`, `K` and `M`. From that code it is unclear which method builds a header, which binds an item, or how many rows a section reports. Nobody can safely change the collapse/expand behaviour or add a section without guessing.

The history section, and its sibling sections, should be written against the sectioned RecyclerView library's public API. Its base class, parameters builder and callbacks should read by their documented names. Behaviour must stay exactly the same.

Today HistorySection builds its parameters with `t8.c_2.a().o(item_history).n(header).m()` and overrides five cryptic methods. The history section's callbacks are `a()`, which returns `titles.length` when expanded and 3 when collapsed, `m(View)` and `p(View)`, which create a HeaderHolder and a HistoryViewHolder, and `K` and `M`, which bind the header and an item. From how they are used, these map one-to-one onto the library's `Section` contract. `o` is the item resource and `n` is the header resource. `a` is `getContentItemsTotal`, `m` and `p` are the header and item holder factories, and `K` and `M` are `onBindHeaderViewHolder` and `onBindItemViewHolder`. So the need is purely about naming. The logic inside each method is fine.

I'll extend `io.github.luizgrp.sectionedrecyclerviewadapter.Section` directly. I'll build the parameters with `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()` and keep every method body untouched. I'll use the real overrides rather than a thin adapter layer that keeps the short names. With the real overrides, `@Override` checks the signatures against the library, and a mismatch fails at compile time instead of leaving a callback silently unused. The collapsed count of 3 still assumes `titles` has at least three entries. I'm not changing that here.

The change can't live in this file alone. VowelSection and ConsonantSection extend the same base class and need the identical treatment, with their collapsed count of 6 left as is. HangulFragment holds the adapter as `t8.d_2`, which has to become `SectionedRecyclerViewAdapter`. Its rewarded-ad code uses the same kind of short names, which should move to the named AdMob types. The build probably needs the library dependency declared, which still needs a look.

A test should check three things: the header still toggles between 3 rows and the full list, item clicks still report the right entry, and each section's header and item layouts still inflate.